The liker home page screen has two problems. Once any visit asks for a refresh, every later visit also returns the refresh result, even when nothing changed. It can also crash when a follow-check response comes back without its variables. Each screen should report only its own changes, and an empty response should leave the follow button as it is.

The `refreshNeeded` flag in `CommunityMyZanHomePageActivity` is declared static, so it belongs to the class rather than to the screen. After one instance sets it, it probably never gets cleared, and each later launch of the liker entry screen returns `RESULT_REFRESH` to its caller, forcing refreshes that were not earned. Turning it into an ordinary instance field, starting at false, ties the result to what happened on this screen. I would rather do that than reset the static flag at some lifecycle point, because a reset depends on ordering and still shares state if two instances exist at once. The doc comment on the field has to change to match.

In the follow-check callback, `bean.Variables.follow` is read without checking that `Variables` exists, so a response missing that object throws. I'll guard it with a null check and leave the current follow state alone in that case. Tests should cover two things: a fresh screen returns the normal result after an earlier one returned refresh, and a `CheckFollowBean` with null `Variables` does not crash or change the button.